When an unexpected exception happens during a data upload in DataUploadDialog, the "数据上传时遇到未知错误，导致上传失败" message is sent to the download progress dialog instead of the upload dialog. Users watching the upload never see why it failed. Upload failures should appear in the upload dialog's own log.

Right now both upload-path `isErrorHandled` overrides call `DataUploadDialog.this.downloadListener.onError(...)`. The first one even has a comment saying the text therefore goes to DownloadProgressDialog rather than this dialog's log. That was probably copied from download code. The effect is that an upload error is written into a different dialog's output, or into nothing visible if no download is in progress. Both handlers report the failure and return true, so the exception is swallowed. The only trace the user gets is that message, which makes where it goes matter.

For the handler inside `uploadWithScopesAndTag` I switch to `uploadListener` and rewrite the comment so it says the text goes to this dialog's log. The second handler further down goes to `logListener` instead. I need to check that `logListener` also writes to this dialog's log and that both listeners are initialized before these callbacks can fire. The message text and the `return true` stay as they are. A test should throw inside each upload task and assert that the message lands in the upload dialog's log and that the download listener gets nothing.